Event dispatchers in the location code are built on three different handler bases. MessageDispatcher, UnsupportedDispatcher and StateDispatcher use one, with handleMessage(bus.Message) and a listener field. ObservationSizeHandler and its neighbours use another, with handleEvent. The route and arrival tasks use a third, with onEvent. Registering or reading a handler therefore depends on which family it belongs to. I want every dispatcher on one shared base, with a single entry point that takes the common event type. Each dispatcher must keep its current per-kind behaviour exactly.

MessageDispatcher currently extends events.EventHandler and overrides handleMessage(bus.Message). It switches on kind: values 0 to 19 each have a branch, and anything else falls to default. Every branch first casts this.listener to BadgeLoadListener. Many branches then pass the message to android.support.v4.media.session.b_2.a and throw null. That helper has an unclear name, and I don't intend to touch it. A few branches do real work. Kind 1 forwards only the location of a LocationUpdate to onLocation. Kind 12 records a pressure reading as a route segment. Kind 13 adds a segment for every LocationEvent whose source is neither SIMULATED nor REPLAYED. Kind 18 stores the preferences snapshot before applyPreferences runs. Kinds 6, 7 and 17 only cast the message, so a wrong type throws ClassCastException.

The problem is not a bug in any branch. It is that the same concept exists in three shapes with three method names and, for this family, a different field name. Anyone adding a dispatcher or following an event has to know which base it uses. Moving everything onto one listener base means the method is always dispatch(vt.Event) and the registered object is always this.target. The sibling handlers in the eventbus package already use target and vt.Event, so this family adopting that vocabulary is the smallest step.

I could keep events.EventHandler and add an adapter that turns a bus.Message into a vt.Event, or the reverse. That would leave three bases alive and add a fourth piece to understand. Renaming in place keeps each dispatcher body as it is, apart from the override signature and the field read. That is easy to review: the switch, the casts and the side effects stay identical.

The edge cases come from types rather than logic. Once the parameter is vt.Event, the downcasts to LocationUpdate, LocationTimeoutEvent, LocationRequest, PressureEvent, LocationEvent, IntegratorStartEvent and PreferencesChangedEvent only compile if those classes are Event subtypes. They probably are, given the sibling handlers, but I need to check each one. The same goes for b_2.a: it must accept an Event, or every throwing branch breaks at compile time. I'll keep the parameter name message so the bodies stay readable against their current form. The constructor's super call also needs checking against the new base's constructor, which the siblings call with (eventType, target, threadType, executor).

Beyond this file, UnsupportedDispatcher and StateDispatcher need the same switch of base, method and field. The eventbus handlers (ObservationSizeHandler, LocationHandler, IndoorOutdoorHandler) only need the switch from EventHandler to EventListener and the rename from handleEvent to dispatch. RouteStateTask, RouteTask, NavigationTask and ArrivalTask move off tt.ListenerTask and onEvent. Registration sites and the bus that invokes handlers must call dispatch and must be able to hold these objects. Any leftover reference to handleMessage, handleEvent, onEvent or the listener field should fail to compile, and I'll chase each one.

Tests should pin the behaviour, not the names. Kind 1 delivers exactly the update's location to onLocation. Kind 13 drops SIMULATED and REPLAYED fixes and adds one segment for any other source. Kind 18 sets preferences before applyPreferences sees them. Kinds 6, 7 and 17 throw ClassCastException for a mismatched event. One test should also post an event through the bus and confirm it reaches dispatch on a registered MessageDispatcher.